Part payments on a trip accept a missing amount, even though a part payment with no amount makes no sense. The amount should be required at every call site, so that a partial payment can never be started without a concrete price.

Right now `partPayment` and `partPaymentWithReceipt` in `TripService` declare `amountPrice` as `Price?`. Both check for an active shift first and throw `EndTripException.NoActiveShift` when there is none. Because the amount is nullable, the bodies probably have to handle null somehow, with a fallback, a `!!`, or an extra branch. The type therefore allows a "part payment of nothing," and the compiler cannot catch a caller that forgets to pass an amount. Making the parameter a plain `Price` moves that check to compile time. That is cleaner than adding a runtime null check that throws. The default for `stopTaximeterAfterPayment` and the shift check stay as they are.

Once the parameter is non-null, any null handling inside the two bodies should be removed. Every caller needs a look, because some probably pass a nullable value today and must now resolve it first. The `Price` class also gains `operator` on `div(Double)`, so amount calculations at call sites can probably be written as `price / x`. Tests should check that both methods charge exactly the given amount, and that with no active shift they still throw `NoActiveShift`.